In the enquiry verification screen, both the OTP-request and OTP-verify callbacks name their VerifyEnquiryModel result "joinedModel". That name looks copied from unrelated code and misleads anyone reading the status, message and data checks. Rename it so it says what the object is, with no change in behaviour. This matches the naming cleanup going on across the other activities.

There are two anonymous observers in this file, and both have an onNext that takes a VerifyEnquiryModel called joinedModel. The first one dismisses the progress dialog. When the status is not 0 it toasts getMsg and shows btnVerifyOtp. The second one also checks that status is not 0. It then uses getData to choose between clearing the task into ThanksActivity and showing customToast with getMsg on rlVerifyLead. Nothing here is about "joining" anything, so the name hides the fact that it is the verification response. I'll rename the parameter to verifyEnquiryModel in both callbacks. That follows the type name, the same way other files in this cleanup use names like subServicesResponse and maskedNumber.

This is purely a rename of local parameters inside anonymous classes. No fields or public signatures change, and every use sits in the same method body. So I only have to update the references to getStatus, getMsg and getData, and leave the conditions and comments exactly as they are. I should make sure no reference to joinedModel is left in either block, or it won't compile. No new test is needed. The existing flows for status 0, a non-zero status with data true, and a non-zero status with data false should behave exactly as before.